The sources in this mod are formatted inconsistently with the project's style. They use four-space indentation and long runs of single-class imports, and the callback interface for finding a target's outside position is one example. Bring them in line with the house style (tab indentation, consolidated wildcard imports) so diffs stay readable and files look uniform, with no change in behaviour.

GetOutsideTargetCallback is a small functional interface. Its EVENT is built with EventFactory.of, and the invoker returns the first listener whose Optional has a value, using EventHelper.firstOptionalWithValue. It imports Event and EventFactory separately from dev.architectury.event and indents with four spaces. TelepathicCircuitBlockEntity, the TARDIM compat class and TARDISHelper have the same pattern, with many net.minecraft class imports listed one per line. I am applying one formatting pass across all of them: tabs for indentation and wildcard imports per package.

I am not touching any logic. The EVENT definition, the lambda and the getOutsideTarget signature keep their exact meaning. One risk of wildcard imports is a simple-name clash, for example between dev.architectury.event.* and another package imported the same way, or with java.util.*. Here java.util.Optional, MinecraftServer and TARDISTarget are imported besides the wildcard, so this file probably compiles fine, but I still need to check the other files once they are built. A successful compile plus the existing behaviour tests is enough, because nothing observable should change.